The chat visit console no longer builds. Its generated-style binding class still reaches into the chat view model and the activation binding helpers through member names that have since been renamed: the visit status live data, the draft message field, the send action and the helper that sets a button's accessibility action description. The console needs to compile again and behave as it did: show the visit status, mirror the draft text in the input, send the message when the send button is tapped, and announce the end-visit action to accessibility services. No visible behaviour should change.

The binding class wires the visit console layout to VisitChatViewModel by hand. In executeBindings it reads the status live data under dirty flag 0x32 through getVisitState2 and registers it at slot 1. It reads the draft text under 0x38 from the public notifyDraftMessage field and registers it at slot 3. Under 0x20, which a comment says only invalidateAll sets, it calls ActivationBindings.setActionDescription on the end-visit button, attaches the chat input's text watcher and sets the send button's click listener. onCallbackClick forwards to viewModel.sendMessage, and the two-way text listener near the end of the class reads notifyDraftMessage again to write the input back. The view model and ActivationBindings now expose getVisitStatus, draftMessage, sendChatMessage and bindActionDescription instead, so every one of these references fails to resolve.

The fix is to point each access at its new name and nothing more. I am deliberately leaving the local variable names such as viewModelVisitState2 and viewModelNotifyDraftMessage, the "read viewModel.…" comments, the dirty-flag masks and the registration indices untouched. The class follows the rigid shape of data binding output, and the flag bits and slot numbers have to keep matching the field-change handling elsewhere in the class. Renaming the locals would only add churn and would make it easier to slip on those numbers. Regenerating the whole class is the other option the code's form suggests, but it is a larger and less predictable change than redirecting a handful of member accesses.

The draft message field is read in two places, executeBindings and the inverse listener for the chat input. Both need the new name, or the two-way binding would read and write different objects. Both also keep their existing null checks on the view model and on the live data. The status path still unwraps the live data value only when it is non-null, so an unset status still falls through to the existing defaults. The layout's own expressions, and any other caller of the old names, probably need the same update, and I should check them.

A test should bind a VisitChatViewModel and confirm three things: setting the draft value fills the chat input, and typing writes back to that same live data; tapping send invokes sendChatMessage exactly once; and after a full rebind the end-visit button carries the awsdk_end_visit_wcag action description.